The binding classes for our layouts pass literal integer layout ids to inflate and bind. AddClassActivityBinding, for example, uses 2131558432 in three places. These numbers only match the current R assignments. If a layout is added, removed or renamed, the ids can shift, and a binding could then silently inflate or check against the wrong layout. The bindings should refer to their layouts by name, so they stay correct whenever resources are renumbered.

Right now each factory method in AddClassActivityBinding passes the literal 2131558432: the full inflate overload, the deprecated inflater-plus-component overload, and the deprecated bind(view, component). That number is the layout id the resource build currently assigns to add_class_activity. Nothing in the source ties it to that layout, and if the numbering shifts the binding breaks. The same pattern probably recurs in the sibling bindings, such as ActivityMainBinding, HomeMyFragmentBinding, FragmentHomeworkBinding, AddSportActivityBinding and FragmentTeachingPlanBinding, and likely in others.

The fix is to import com.soltania.teacher.R and pass R.layout.add_class_activity everywhere the literal appears. That way the compiler resolves the id, and it tracks resource changes. I could put the number in a private static constant in each class, but that only names the fragile value without tying it to the resource. The three call sites have to use the same id because bind checks the view against it, and referencing R gives them that agreement for free.

I'll do the same mechanical swap in each sibling binding, checking that each one's number maps to the layout named in its comment. A good test inflates each binding through both inflate overloads and calls bind on the resulting root. It should confirm the expected views are non-null and that no layout-mismatch error is raised.